In the speaker detail adapter, the variable used to detect day boundaries is called firstDate, but it actually holds the most recent date seen. The name misleads readers about the grouping logic. Rename it so the code says what it does, with no change in behaviour.

When the adapter builds its dataset, it formats each schedule row's date with fullDateFormat. It compares the result with firstDate and sets showDayMonth when they differ. After that it assigns the new value to firstDate. So after the first row, the variable tracks the previous row's date and not the first one. The comment above the check already says as much: rows are sorted by begin, so comparing with the previous date is enough. The name contradicts both the comment and the logic.

I'll rename it to previousDate at its declaration, in the equals check and in the assignment. That makes it a pure rename: the initial null still makes the first row show its header, and each new day still flips showDayMonth to true. The sibling adapters and fragments get similar descriptive renames in the same sweep. A test should check that rows at 9:00 and 14:00 on one day give true and then false, exactly as before.